Several version checks and flag arguments in the app's utility code use bare numbers, such as API levels 23 and 29 and a soft-input flag of 2. A reader has to know what each number stands for, and the same habit appears in other screens and helpers. These should read as the named Android framework values they represent, so the intent is clear. The behaviour on every device must stay exactly the same.

In AppUtils, `setTextColorCompat` checks `SDK_INT >= 23` before calling the two-argument `getColor`. `getStorageRoot` picks shared external storage when `SDK_INT <= 29` and the app-specific files directory above that. The soft-keyboard helper passes a literal 2 as the second argument to `toggleSoftInput`. I am swapping each literal for its framework constant: `VERSION_CODES.M` for 23, `VERSION_CODES.Q` for 29, and `InputMethodManager.HIDE_NOT_ALWAYS` for 2. These are compile-time constants with the same values, so the compiled comparisons and calls do not change. I keep every operator as it is. The `<=` in `getStorageRoot` in particular must stay inclusive of Q. That is also why I write the comparison directly rather than routing it through `isSdkAtLeast`, which fits `>=` checks only.

The same cleanup goes through the other files: `@TargetApi` values, GINGERBREAD and JELLY_BEAN_MR1 checks, `Intent.ACTION_CALL`, a named no-camera sentinel in DeviceUtils, and a resource reference in place of a raw id. Since behaviour should not move, a test would pin the branch boundaries: API 22 against 23 for the text colour, and API 29 against 30 for the storage root. It could run on something like Robolectric with different SDK configs.